The authorization login screen checks for a stored servant token every time it resumes, not just after returning from the registration flow. If a token is already stored, coming back from some unrelated screen (or first opening it) wrongly runs the "returned from registration" handling. That handling should happen only after the user actually comes back from registration.

Today `onResume` looks at `OAuthTokenStore.getInstance().getAllServantToken()`. Whenever the list is non-empty, it takes the first token and acts on it. The comment says this is the Taobao special case for coming back from registration, but the check never asks where the activity is resuming from. So any leftover servant token fires that logic on every resume: first show, return from background, return from other screens. The one reliable signal that we came back from registration is `onActivityResult` with `requestCode == REGISTER_FROM_AUTHORITY`. It runs before `onResume`, so I can record it there in a field.

I set the flag for that request code whether or not `data` is null, because the user may come back without an account extra and still have a token. In `onResume` I copy the flag into a local and clear it right away, so the handling runs once per return and a later plain resume doesn't repeat it. The existing account handling in `onActivityResult` stays as it is. A test should cover two cases. With a token stored, an ordinary resume must do nothing. A resume after a registration result must process the token exactly once.